The e-voucher job test should stop fetching the voucher's QR image from the backend and decoding it. Right now, after it confirms the codes screen lists the voucher code, it downloads an image over the network with ImageIO, reads it with ZXing's QRCodeReader and checks that the decoded text equals the code. That pulls java.awt, javax.imageio and ZXing into a Robolectric test and ties it to how the server renders images. The test should check only what the app itself shows, which is that the code appears on the screen.

In paidEVoucherOrderShowsItsCodes, the test logs in, opens a paid e-voucher order, follows 查看券码 and takes the vouchers from the codes activity's "json" extra. It then asserts that the texts on screen contain the first voucher's code. After that it reads a BufferedImage from JYUrls.URL_QRCODE_IMG with the code and pwd, turns the pixels into an RGBLuminanceSource and decodes them with QRCodeReader. That last step checks the backend's QR rendering, not anything the app does. It needs desktop image APIs and a ZXing decoder that the app code doesn't need for this check, and it makes an extra network round trip.

I'll remove the QR download and decode and keep the texts.contains(code) assertion, since that is the app-side behaviour. I'll also remove the now-unused imports: BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, BufferedImage, URL and ImageIO. The Javadoc should stop promising a QR image and say that each voucher is shown with its code. Another option is to decode the image the app loads into its ImageView. I'll skip that, because it still needs a decoder and depends on how images load under Robolectric.

ProfileJobTest has the same kind of check: it compares the served head image's size with the cut picture using ImageIO and URL. I'll remove that too, so neither test depends on java.awt or ImageIO. After that, someone should check whether the ZXing test dependency is still needed anywhere. The remaining test still covers the codes screen: the first voucher's code from the intent JSON, matched against the on-screen text.